The dashboard shows the employee's profile picture, but nothing can be done with it. There is no way to set a new picture or remove the current one from the app. Employees should be able to tap their picture and choose between picking one from the gallery, taking one with the camera, or removing it. A new picture should be cropped square, reduced to a sensible size and uploaded. Afterwards it should show at once and still be there the next time the dashboard opens. Failures should be reported instead of failing silently.

Right now `DashboardActivity` only reads the picture. It posts the employee code to `dashBoardVM.getProfilePicture` and stores the returned url with `localSharedStorage.saveUserImage`. Then it hands the url to Glide, with `ic_default_profile_image_1` as both placeholder and error image. `imgProfilePicture` has no click listener, so there is nowhere to start a change. I'll first pull the Glide call out into a small `showProfilePicture(url)`. Both the initial load and any later update can then draw the picture the same way.

For the choice I'll open `ProfilePictureBottomSheet` from a click on `imgProfilePicture`, guarded by `CommonFunction.preventDoubleClick` like the other header actions. The sheet reports an action code through its `ClickListener`. Gallery is 1, camera is 2 and remove is 163. I'll note those on the method, since the numbers mean nothing on their own. Gallery goes straight to the picker, because it uses a content chooser and needs no runtime permission. Camera first goes through `PermissionUtils.checkAndRequestPermission` for `CAMERA`. If the permission is still being requested, I remember `pickerOption = 0`. `onRequestPermissionsResult` then reopens the camera only when request code 27 comes back with every permission granted. That 27 is probably the code `PermissionUtils` uses, and I should check it. A denial simply does nothing.

For the capture, crop and scale work I'd rather have one picker activity than put camera and gallery handling inside the dashboard. `ImagePickerActivity` takes `image_picker_option` (0 camera, 1 gallery), a locked 1:1 aspect ratio and a maximum of 500 by 500. It returns a `CommonImageModel` under `KEY_COMMON_IMAGE_DETAILS` with the base64 already filled in. The dashboard starts it with request code 106. In `onActivityResult` it acts only when the code matches, the result is `RESULT_OK` and the extra casts cleanly. A cancelled or unreadable pick is therefore ignored here; the picker itself shows its own toast for an unsupported image. The picker still needs registering in the manifest and a FileProvider authority for the camera output, so I'll confirm both.

Saving takes two steps. First the file is uploaded as a `ProfilePictureRequest` built from the company id, user id, vendor flag, module "profile", `isProfileUpdate` "1" and the current date, plus device info. That upload returns a url. Only when `status` is true and the url is non-empty do I call `updateProfilePicture(url)`, which writes `profile_image` onto the employee through `updateEmployeeProfilePicture`. Removing reuses that second call with an empty string, so no separate endpoint is needed. Local storage and the displayed image change only after the server confirms. A failure anywhere shows `it.message`, or `error_unknown` if there is none. The progress bar is shown during the upload and cleared when it answers. The view model needs the two new calls, and the request model has to exist.

Some edge cases I'm leaving as they are. An empty url passed to Glide falls back to the default image, which is what removal should look like. Rotation while the picker is open is handled inside the picker by skipping its launch when state is restored.

Tests should drive the real flow. The first taps the picture, chooses gallery, feeds the picker a bitmap file, and waits for the stored user image. It then checks that the employee record holds the same url and that the served bytes are the picker's JPEG. After clearing storage and restarting the dashboard, it checks that the url comes back. A second test grants the camera permission, uploads a camera picture, then chooses remove and checks that the image is cleared.